When the phone restores settings to the watch, it cannot say whether an SOS message or a detected fall should also place an emergency call. The watch always places the call for both triggers, even when the user has turned that option off on the phone. The restore should carry both "make SOS call" choices, and the watch should honour each one: no call when it is off. Until the phone sends a value, the watch keeps calling as it does today.

Today the restore handler reads the device id, the emergency contact numbers and names, the fall-detection, send-SOS and countdown flags, and the emergency name and number from the JSON. It writes these to preferences through DataManager and then replies with success once every preference is written. Nothing carries a per-trigger make-call choice. On the job side, InitJob queues a call for SOS_MESSAGE and FALL_DETECTION unconditionally, so the phone has no way to stop it.

I will add two booleans, mSendSosMakeCall and mFallDetectionMakeCall. They are parsed with getBoolean using keys kept in CompanionRecvConstant.RestoreData, and saved as "send_sos_make_sos_call" and "fall_detection_make_sos_call" next to the emergency name and number, before responseMessage. InitJob then checks each key with a default of true, so a watch that has never received a restore keeps calling. I am adding the keys to the constants class rather than as more string literals. That keeps the phone-facing names in one place. The preference names still have to match exactly between the writer here and the reader in InitJob.

There is an edge case. Because getBoolean throws, a restore message from an older phone that lacks these fields falls into the JSONException path and the whole restore returns false. The other fields are read the same strict way, so this matches the current pattern, but the phone side still needs a look to confirm it always sends both keys. A test should restore a payload with each flag false and check that InitJob queues no call for that trigger while the other still calls. It should also check that with no stored value both triggers still call, and that a payload missing a key fails parsing.